The button mapper builds ButtonItemModel using argument names that no longer match the model's constructor parameters. The mapper layer needs to follow the model's current naming so that it compiles and keeps passing the same values for position, title, icon, URL and listener.

ButtonMapper has two functions, one for a plain button and one for a styled button. Both build ButtonItemModel with named arguments: itemPosition, label, icon, target and buttonListener. Those names no longer fit the model's constructor. The mapper needs to call it with position, styledButtonTitle, styledButtonIconUrl, targetUrl and listener. The values stay the same. The plain button still passes a null icon and ButtonStyle.defaultStyle. The styled button still passes it.icon and it.resolveColorRes(). trackingData and buttonStyle keep their names.

I'm renaming the arguments, not switching to positional arguments, because named arguments protect against silently swapping the two String fields, title and URL. Sibling mappers such as FilterChipMapper, LinkElementMapper and RatingMapper get the same kind of rename, so this matches how the rest of the mapper layer is being updated. A test should check that both functions still put title, icon, url, position, style and listener into the right fields, and that the plain button's icon stays null.